The logo loading in BusinessListAdapter wraps each step of the Glide call chain in explicit casts to TypedRequestBuilder and RequestOptions. That makes the code hard to read and easy to break. The chain should read as plain fluent calls, with the same caching, placeholder, error and rounded-corner behaviour.

Right now the logo load casts the result of `diskCacheStrategy` and `skipMemoryCache` to `TypedRequestBuilder`. It also casts the placeholder/error `RequestOptions` back to `RequestOptions` before calling `transform`. Glide's builders already return the right generic types for chaining, so these casts add nothing except noise. The unclear `TypedRequestBuilder` type also ties the code to a raw type. I'm dropping the casts and keeping every call and argument exactly as it is. That means automatic disk caching, skipping the memory cache, `app_bg` as both placeholder and error, and `RoundedCorners(5)`. The null/empty guard on the logo URL stays untouched.

The same cleanup applies in EditPhotoFragment, where `RequestBuilder` casts wrap `placeholder` and `error`. There the import becomes unused and should go. I should check whether any `TypedRequestBuilder` import here is still needed after this. This is a behaviour-neutral change, so the main check is that it compiles. A visual or instrumentation check can confirm that the logos still show rounded corners and fall back to `app_bg` when loading fails.